In TextManager, some parameter names don't match what the values are. getStringById and getStringByIdOr call their resource id `pos`, and the FontSpan constructor calls its font family name `str`. The names should say what is passed in, so readers and IDE hints aren't misled. Behaviour should stay exactly the same.

getStringById and getStringByIdOr take an int called `pos`. That int is compared with 0 and used as a key into idNames. The doc comment itself says "Id 0 gives null", so the value is a resource id, not a position. FontSpan's constructor takes a String `str`, passes it to super, and uses it as the lookup key in fonts to get a Typeface. So it is a font family name. I'll rename them to `id` and `family`. That is the smallest change that makes each signature match the comment and how the value is used.

This is a pure rename of parameters. The conditions, the null return for id 0 (even in the variant that takes a default), and the fonts null check all stay as they are. In Java, parameter names are not part of call sites, so no callers need to change. In getStringByIdOr, the new `id` only shares its name with the String `id` parameter used in getString. That is a separate method, so there is no clash. Existing tests should still pass, and no new test is needed beyond checking that id 0 still returns null.